When two uploads run through the background image service at the same time, their progress and completion states get mixed up. Every state message goes to whichever client started the service most recently, so the first client never learns that its upload finished. Separately, if the system restarts the sticky service after killing the process, the service receives no intent and crashes rather than shutting down quietly. Each upload should report only to the client that started it, and an empty restart should stop the service cleanly.

Right now ImageBackgroundService keeps a single replyMessenger field, and each onStartCommand overwrites it. MessengerTransferListener reads that field at the moment each state change arrives. So when a second upload starts while the first is still running, the first upload's remaining states, COMPLETED included, go to the second client. The field's own comment admits this. Also, onStartCommand reads extras from the intent with no null check. A sticky restart delivers a null intent, so the first getStringExtra call throws.

For routing, the smallest fix is to have each listener capture the messenger when it is created, through a final field initialised from replyMessenger. That works because the listener is built during the start command that set the field. This still needs a quick check that the listener really is constructed after replyMessenger is assigned in onStartCommand. I could instead store messengers in a map keyed by transfer id, but that adds bookkeeping and cleanup for no gain. Binding the messenger to the listener's lifetime is enough. I keep replyMessenger public and assigned per start, because other code may still read it. For the null intent, I stop the service with stopSelf(startId) before touching any extras. A sticky restart has no transfer to resume, so there is nothing to run.

The test starts the service through Robolectric and sends two upload intents with distinct keys. Each intent carries a Messenger on the main looper that records STATE values into its own list. The test waits until both lists contain COMPLETED, which would fail under the old shared-field behaviour. It then calls onStartCommand with a null intent and asserts through the shadow that the service stopped itself.